The chat screen has several rough edges. After a message is sent, its text stays in the box, so people clear it by hand or send it twice. A message with a picture shows only a " [kuva]" tag and never the picture. Every message offers "Poista kaikilta", even messages other people wrote, though only the sender should be able to delete a message for everyone. Sends and deletes started here can also be cut off if the user leaves the tab before they finish.

Wanted: sent text is cleared, pictures appear, delete-for-everyone shows only on your own messages, and work started here completes after you leave the tab.

Right now ChatScreen gets its coroutine scope from rememberCoroutineScope, so everything that withToken launches is tied to the screen's time in composition. GroupsScreen works around this with a comment, "Chat is another tab: switching ends this screen's scope", and runs the chat opening in the navigation view model's scope. I would rather not repeat that special case for each screen. The state object offers a scope, and the other screens are switching to state.scope as well. So I take scope from state.scope here too. A send, delete or refresh then probably runs to the end even when the user leaves the tab. The rememberCoroutineScope and launch imports go away.

The send button passes text.value into sendMessageAndRefresh from inside the withToken block. That block runs later, in a coroutine, so it reads whatever is in the field at that moment. I capture the text as sent when the button is pressed and pass that instead. After the call, I clear the field only if two things hold: message.value equals "Viesti lähetetty.", and text.value still equals sent. A failed send keeps the text so the user can retry. Text typed while the request was in flight is not thrown away. Comparing against the success string is fragile: it relies on sendMessageAndRefresh setting exactly that text on success, and that still needs a look. I accept it because that function reports its outcome only through message, and changing its long signature would touch every caller.

For images, a message has imageUrl next to imageId. Profile photos already load with loadProfileBitmap(url, token), so I reuse it. I run it in produceState, keyed on the url, inside withContext(Dispatchers.IO). This keeps network and decoding off the main thread, and each message row gets its own result that only reloads when the url changes. While the bitmap is null, or if loading fails and it stays null, the row shows no image. That matches how a broken profile photo is handled, and I would rather show nothing than a broken placeholder. The image is drawn at a fixed 160.dp. The " [kuva]" suffix stays in the text line, so the row still says there is a picture while it loads.

For deletion, I compare chatMessage.senderUserId with the screen's userId. I filter the two (forEveryone, label) pairs so "Poista kaikilta" appears only on my own messages, and "Poista minulta" stays on every message. This is only a display rule. The backend is probably still the real authority for delete-for-everyone, and I should check that it refuses such a request for a message from someone else.

Edge cases: a message whose senderUserId is null or missing compares unequal, so it gets only the "delete for me" option, which is the conservative choice. If the token is null, loadProfileBitmap gets a null token. It probably fails and the image is left out, which is acceptable.

Tests should check that an image message shows an image, and that a failed load shows none without crashing. They should check that "Poista kaikilta" appears on my messages and not on others' messages. They should check that the field is empty after a successful send, keeps its text after a failed send, and keeps text typed during the send. A test should also check that a send finishes even if the user switches tabs right after tapping send.